When a passenger steps back from the first page of an in-flight survey, the survey manager should report the survey as complete. Its place in the survey must not end up before the start. Asking for the next page afterwards should show the first page again, with nothing answered on it. Today no test covers this boundary, so a change that breaks it would go unnoticed.

The existing tests already run the survey manager singleton through next and previous on a survey that is parcelled and added under id 7, and they collect page ids as the listeners fire. What is missing is the edge at the very start. It matters because the manager keeps a current position per survey, and a previous call at the first page could leave that position before the start. If that happened, a later next call would land on the wrong collection or report an error instead of showing page one. The wanted behaviour is that previous on the first page calls onSurveyComplete. A next call after that should then hand back the first collection, whose id is 1 in the survey fixture.

I'll add one more test alongside the others rather than widen an existing one, so a failure points straight at this boundary. It calls previous, then next, on a fresh survey. It records a 0 marker when onSurveyComplete fires on the previous listener, and records the collection id when onNextQuestionReceived fires on the next listener. It waits with AppBackend.await until two entries arrive, since the callbacks may fire off the test thread, and collects them in a CopyOnWriteArrayList. It then asserts the exact list of 0 followed by 1, which pins down both the order and that the survey restarts at its first page rather than skipping ahead. Whether the manager already behaves this way still needs a check when the test runs.